The IntroActivity imports an ActivityView marker from `interfaces`. Other screens import it from `listeners` or `contract`, so the marker has no single home. Its first-open analytics call also uses an old event method name. Both should be brought in line with the shared ActivityView marker and the renamed AnalyticsTracker2 events, so that screens and event names stay consistent.

IntroActivity implements ActivityView through an import from `interfaces`. SignUpActivity and the login screen import theirs from `contract`, and SignUpOptionsActivity and SignUpNameActivity import from `listeners`. The marker means a screen handles a 401 itself, so every screen should point at one definition. I'm moving it into a single `app.view` package and switching every implementer there, rather than keeping the scattered copies. Afterwards the old `interfaces` one probably needs a check for remaining users before it goes.

In the same pass, AnalyticsTracker2's methods are renamed after the events they send. When the app has not been opened before, IntroActivity calls `logOnBoardingType` with the onboarding name, and that becomes `trackFirstOpen` with the same argument. The `alreadyOpened` check and the preference write that follows stay the same. A test should confirm that the first-open event fires only when `isAppAlreadyOpenedKey` is false, and that it carries the onboarding name.